The onboarding router no longer fits the onboarding data layer and the route state types around it, so the crypto onboarding entry point cannot be built or trusted. Loading the current step should go through the same path that recognises a rejected nationality. Finishing the KYC step should save that step as verified. The fragment and the callbacks that drive routing need to reach the step navigation and the variation lookup. The user-facing result must not change: a loading spinner first, then either navigation or one of the two error messages, with the nationality message shown only when nationality is the cause.

Today the router view model loads the current step by calling getOnBoardingStep on onboardingRepository and passing the single result to handleResult. The KYC update calls updateOnBoardingStep the same way. The screen state starts as the bare OnboardingRouteNone object. handleResult sets the bare Failure or Success route objects, and it picks Failure only when NationalityFailureChecker.isNationalityNotAllowed matches the error. navigateToStep is private. The variation use case is a private field named getOnBoardingUseCase. The KYC polling call builds PollingKycStatusUseCase.PollingParams and passes KycStatusCallback as a positional argument.

The code around the router has moved on. Other screens already save steps with saveStep(id, step) and collect the result as a flow. The callbacks and the fragment now compare against and assign the route states through INSTANCE. The polling use case takes a Params type and gets its callback through onResult. The router is the piece still written for the old shapes. KycStatusCallback and OnboardingCallback are separate classes, and they probably need to call navigateToStep and read the variation use case. That is why I make both public, and why the use case field gets the clearer name getOnBoardingByVariation.

For loading the step, I could keep calling the repository directly, but the view model already holds getOnBoardingStepUseCase. That is an OnBoardingNationalityUseCase, the same type whose checker handleResult relies on. Routing the fetch through it with the onboardingId keeps the nationality handling and the fetching in one place. I collect its flow into handleResult. For the KYC step, I save a copy of the step with isVerified set to true through saveStep and collect that flow the same way. The point of this update is to record that the KYC step is complete.

Both calls now return flows, so handleResult may run once per emission rather than once per call. I still need to check whether these flows can emit more than once. If they can, a second emission could trigger navigation again or overwrite the error state. The about-you flow guards its own save with distinctUntilChanged, so I should confirm the router does not need the same guard. The rule stays as it is: only a nationality rejection yields Failure, and every other error yields Success. The fragment now treats anything other than Success.INSTANCE as the nationality message, so that rule must hold exactly.

Tests should check the following. The initial state is None.INSTANCE. The fetch passes the current onboardingId to the use case. A nationality error gives Failure.INSTANCE and any other error gives Success.INSTANCE. updateKycStep saves under the same id with isVerified true and with the other fields of the step unchanged. The KYC step starts polling with KycFeatureType.CRYPTO and hands its result to KycStatusCallback.